The client's startup opens the config archive but never loads any NPC or object definitions or varbits from it. Only the client references get set. As a result, NPC and object lookups find no data, and any NPC whose appearance depends on a varbit cannot work out its variant. Startup should load all three from the config archive and show a separate loading message for each stage. Varbit-driven NPC and object variants should then read the client's config values.

Right now loadDefinitions only assigns NpcDefinition.client and ObjectDefinition.client. It is really an empty hook, so nothing is read from the config archive. VarBit has no loader at all, just an empty static array under two names. Because of that, NpcDefinition's variant resolution indexes into a table that was never filled. The client also keeps a `varps` alias of `settings` next to `configValues`, so the same array goes by three names. I want loadDefinitions to call NpcDefinition.load and ObjectDefinition.loadDefinitions on the archive, then VarBit.load. Progress text should go out at 80 ("Loading NPCs"), 100 ("Loading objects") and 120 ("Loading varbits"), before the interfaces step at 140. VarBit.load reads varbit.dat: an unsigned-short count, then for each entry an unsigned-short configId and one unsigned byte each for lowBit and highBit.

With a single loader in place, I'm folding the duplicate names together. VarBit keeps `varbits`, `lowBit` and `highBit`. Client drops `varps`, and NpcDefinition reads `configValues` instead. Any other code that uses `varps` or `VarBit.cache` will need a look, because it will stop compiling. Varbits are loaded after objects, which is fine because they are only read later when variants resolve. Tests should check the decoded NPC and object records and the total counts. They should also check that the variant follows the varbit bits: with varbit 0 on bits 4..6 of config 10, a value out of range should fall back to the default definition.